Track point types are handled as bare integers (0, 1, 2, 3 … 8) across the track code: in the track post-processing loop that filters points and counts photos, turns, accelerations and brakes, in the point de-duplication and update rules, and in GPS and property handling. A reader has to lean on scattered Chinese comments to know what 7 or 4 means, and a typo in a literal would go unnoticed. The meaning of each type should be readable at every use site, with no change in behaviour.

In the track post-processing loop, points whose type is not 0 or 1 are dropped if they fall before gpsFirst or after gpsLast, and then a switch on the type bumps photoNum for 3, turnNum for 4, accelerationNum for 5 and brakesNum for 6, and fills in the start and end positions for 7 and 8 through updatePos. Only the comments tie each number to its meaning. The same literals appear in the point DAO's lookup and update switches, in GpsTrack's removal of type 8 points, and in MotionTrack's filtering of type 2 property points.

I want to give these values names on TrackPointData: TYPE_START, TYPE_END, TYPE_PROPERTY, TYPE_IMAGE, TYPE_TURN, TYPE_ACCELERATION, TYPE_BRAKES, TYPE_GPS_FIRST and TYPE_GPS_LAST. They have to be compile-time int constants (static final) because they serve as switch case labels. I'm choosing constants over an enum on purpose. The type is stored as an int in the database and passed through String.valueOf in query arguments, so an enum would force conversions at the storage boundary. Constants keep the stored values exactly as they are.

Every literal has to map to the same number. That matters most in the span filter, where the two exempt types must stay 0 and 1, and in the DAO, where the 1/8 and 0/7 pairings decide whether newer or older points are accepted. I'll update all the call sites together so nothing is left comparing against a raw number. No behaviour should change, so any test only needs to confirm that the counts and the start/end position updates for a sample track come out the same as before.